Two AI-scan behaviours have no tests. First, when the user has already set a plate weight in settings, a photo scan must leave that weight in the "Plate weight" field instead of replacing it with the service's own plate estimate. Second, when the user asks Health+ for an overview of 6 months, the service may only be sent the 3 months the plan allows, and the stored overview should show which dates it covers. Both need tests so a regression shows up before a user loses their tare or gets an overview of an unexpected period.

The scan tests already cover saving a scanned meal, where the saved grams are built from the scanned weight plus the plate minus 100, but none starts from a plate weight the user chose. The app keeps that weight in the "settings" shared preferences under "plate_tare", stored as a string. I add a test that starts with a profile, writes "100" there with commit() so it is on disk before the scan, scans a 64×48 photo, and checks that field("Plate weight") reads 100. Whatever plate weight the canned service reply holds, the field must still show the user's value. If the scan flow reads the preference at another moment, the test should catch that.

The overview test, anOverviewIsProducedSavedListedAndDeleted, runs with the default period. Its expected summary starts at "Categories:", so it says nothing about dates. That means it cannot tell whether a longer request is clipped to what the service allows. I add "tap 6 mo" before "tap Generate overview" so the test asks for more than allowed. Then I expect the saved ai_insights text to hold exactly one digest that begins "Period: <three months ago> .. <today>." The digest the app sends probably already starts with such a period line, and the canned service probably echoes it back. I still need to check the digest builder for the exact wording and separators, because the test matches by substring.

I build both dates with LocalDate.now() and minusMonths(3) instead of hard-coding them, so the test stays valid on any day. minusMonths clamps at month ends, for example 31 May minus 3 months gives 28 or 29 February. The app must use the same java.time arithmetic, or the test will fail on those days. That also needs a look. A run that crosses midnight could also produce a mismatch, but that risk is small and I accept it.

The comment above the test changes to say that a 6-month request gives the service 3 months. The rest of the test, which opens, shares and deletes the overview, stays as it is. The test needs an import of java.time.LocalDate. No production code changes as part of this work.